In the shared erf/erfc routine, the else branch that decides whether the final answer comes out as erf or erfc flips its complement flag through a verbose if/else with a redundant comment. This should be a plain, readable inversion with the same behaviour for every input.

In the branch for larger arguments, the expansions compute erfc. So the routine inverts the complement flag `c`: a caller asking for erf gets 1 minus the result at the end, and a caller asking for erfc gets the result directly. Today that inversion is an if/else that assigns false when `c` is true and true otherwise, headed by a "Complement error?" comment that adds nothing. That is logical negation written out by hand. I am replacing it with `c = !c` and keeping the explanatory comment about why the flag is inverted. I leave the small-argument branch, the cutoff below 110 and the handling of the tail untouched.

Behaviour must not change. A test should check erf and erfc at values just above the branch threshold, at large arguments near and beyond 110, and at negative inputs, against known reference values. It should also confirm that erf(x) + erfc(x) stays close to 1 in this region.